The shared delayed-task runnable in the wrapper SDK package is named just `d`. That single letter says nothing, and it is used from many screens: home, profile, GST, checkout address, studio, camera and presenters. Readers cannot tell what it does. Every call site should use a descriptive name that says the class is a runnable that dispatches on an integer case. Behaviour must stay the same.

In HomeFragment, the registration dialog is posted 5000 ms later through `ai.welraro.android.wrapper.sdk.d(this, 17)`. That happens on the first trigger, and again once the whole days since it was last shown reach the stored `registration_dialog_interval`. The fully qualified `d` tells a reader nothing. Other callers have the same problem: ProfileFragmentHandler (case 23), AddGstFragment (10), CheckoutAddressListFragment (8), MvpPresenter (15 and 14), ScreenshotThread (7), HomeHeroBannerDelegate (16) and StudioDetailHeader (21). The class takes a target object and an integer and probably switches on that integer inside run(). So `SwitchRunnable` describes it, and the rename is all that changes.

I keep the fully qualified form here and do not add an import, so this file's edit stays minimal. Every reference has to move together, otherwise the build breaks. That includes imports, the `HandlerPostTask` constructor's parameter type and the declared type of the local in StudioDetailHeader. The arguments and the 5000 ms delay stay as they are. A compile across all modules is the real check. Beyond that, a test could confirm the dialog is still posted after the interval check passes.